The JSON parsing in BeautyLegQueryHelper relies on Gson type-token classes whose names, ObtainDataQuery$1, $2 and $3, are unclear and do not say which payload they describe. Album JSON is parsed through two different tokens. Each payload type should have one clearly named token, so the parsing code reads plainly and is easier to maintain.

Today the album request and resolveDownloadVideo both parse the response as an Album, but one uses ObtainDataQuery$2 and the other ObtainDataQuery$1. The Main response uses ObtainDataQuery$3. The names say nothing about the target type, and two classes for the same Album payload is needless duplication. I am keeping the TypeToken subclass approach rather than passing Album.class or Main.class directly. The existing comments say the subclass keeps the type visible to Gson at runtime, and keeping it means parsing behaviour does not change. I will rename the $1 class to AlbumTypeToken, point both Album call sites at it, and rename $3 to MainTypeToken.

Other things still need a look. I need to confirm that ObtainDataQuery$2 really is a TypeToken<Album>; the cast to Album suggests it is. If so, it should probably be deleted instead of kept as a third class. Any other reference to the old names across the project must be updated, or the build breaks. A test should check that album JSON parsed through both Album paths, and main JSON parsed through the Main path, still produces the same populated objects as before. For resolveDownloadVideo, the check should also cover the video list it then reads.